The hand-written Moshi adapter for `PickUpPerson` creates its `stringAdapter` and `nullableStringAdapter` without an explicit type. This probably fails or is ambiguous with the Moshi API in use. Both adapters should build cleanly with the intended types: non-null for `firstName` and nullable for `carDescription`.

`PickUpPersonJsonAdapter` builds two adapters from the same call, `moshi.adapter(String::class.java, emptySet(), name)`. The only difference is the field name passed for error reporting. The doc comment says the nullable one is the same String adapter, with its result simply not null-checked so a JSON null stays null. Without a type argument, Kotlin has to infer the adapter's type parameter. Against the Moshi API this project uses, that inference probably either fails or gives a platform type that doesn't say which adapter may return null. The likely cause is that the overload with a set of annotations and a name is generic over `T`.

The smallest fix is to give the types explicitly: `adapter<String>` for `stringAdapter` and `adapter<String?>` for `nullableStringAdapter`. The runtime class stays `String::class.java` in both, so the JSON behavior doesn't change. I'm not switching to `.nonNull()` or to a reified `adapter<T>()` extension, because the existing comment and the field-name arguments suggest the current call shape is deliberate. The `fromJson`/`toJson` code that uses these adapters probably needs a check that it still type-checks. A test should round-trip a `PickUpPerson` with `carDescription` as JSON null, and it should confirm that a missing or null `firstName` still fails.